The delete-user confirmation dialog and the update-required dialog each build their own Text and Icon wrappers around strings and icons from their content objects, and colour their filled button with an unclear colorScheme.G() helper. Each dialog lays out titles, icons and button labels slightly differently. The dialogs should take their title, description, icon and button content as ready-made pieces from the content objects. They should use the theme's standard primary colour so they look consistent. The confirm/cancel emphasis of the delete dialog must stay as it is.

Today showConfirmDialog fills every AlertDialog slot by hand. The confirm slot is a TextButton wrapping Text(DeleteUserDialogContent.deleteButton). The dismiss slot is a filled Button coloured with MaterialTheme.colorScheme.G(), wrapping Text(cancelButton). The icon slot is an Icon with an empty content description and fillMaxSize, and title and text are plain Text calls. The update dialog repeats this pattern and adds its own two-line ellipsis on the button label. The same styling decisions therefore live in every caller, and the meaning of G() is unclear.

I want the content objects to own how each piece renders. DeleteUserDialogContent and UpdateDialogContent probably need to expose composable slot content rather than raw strings and vectors. The dialog then passes them straight in: `content = …` on the buttons, and `icon`, `title` and `text` assigned directly. That lets me drop the Icon, Text and fillMaxSize imports here. I prefer this to a shared wrapper composable because AlertDialog already takes slots, and the content objects are the natural single source. The filled cancel button switches to colorScheme.primary. The delete action stays a low-emphasis TextButton, and I move the comments so they still sit next to the buttons they explain.

The content objects have to change to match. Whatever empty content description and sizing the icon had, and the update button's line limit, now need to live there, and I still need to check that they carry over. Any other users of those fields probably break and need a look. A UI test should check that the dialog still shows the title, the description and both button labels. It should also check that tapping each button calls onConfirm or onDismiss, and that the cancel button uses the primary container colour.